When the good detail weight demo screen is recreated, for example after rotation or process restore, the restored "prev" preview fragment is still present and a second one is added on top. The screen should show a single preview, and the activity's listeners should drive the fragment that is actually displayed.

Right now initEventAndData always begins a transaction and adds previewFragment to id_fragment_container_shop_additional under the tag "prev", using commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two previews. The field previewFragment also points to the new instance, while the one the user may actually see is the restored one. The sibling activity in the other module has the same pattern and needs the same fix. That one uses R.id.goods_preview and a plain commit.

My fix is to look up "prev" with findFragmentByTag first. If a fragment is found, I cast it to GoodDetailPreviewFragment, assign it to previewFragment, and skip the add. Otherwise I add it as before. I prefer this to checking savedInstanceState, because the tag lookup reflects what the manager really holds. A test should recreate the activity and then assert that there is exactly one "prev" fragment and that previewFragment is that same instance.